ItemModel and the other media models still type their Rotten Tomatoes field as the old local rating class. The shared Rotten Tomatoes type from the app.fenvarex.player package is now the one the rest of the app uses. ItemModel should hold and accept that type so models and views agree on one rating type.

ItemModel is a value type that compares and hashes field by field. Its field state is a RottenTomatoesRating, and the constructor takes one in its final parameter. hashCode reads state into a local of that type and folds in its hash only when it is not null. MediaItem, MediaItem2 and MediaItemViews are all moving to RottenTomatoes from app.fenvarex.player. The views now read the score through getAudience() rather than getSecondRating(). If ItemModel kept the old type, callers that pass a MediaItem's rating into it would no longer compile. The straightforward fix is to change the type in ItemModel too and add the import.

The null handling in hashCode stays as it is, and so does the position of state in the constructor. Only the declared types change. Equality now depends on how the new class implements equals and hashCode, which probably still needs a look. Every place that builds an ItemModel also needs checking to confirm it passes the new type. A test should confirm that two ItemModels with equal RottenTomatoes values are equal and hash the same, and that a null state still hashes cleanly.